Interval alarms and commemoration-day alarms count days to their begin date wrongly near month ends and at year end. As a result, the next ring time, and whether the list shows a type 2 alarm as on, can be off by a day or more. Separately, the shown time of the next alarm is off by an hour when a daylight-saving change falls between now and the ring time. The day counts should match the real calendar dates, and the shown time should be the wall-clock time at which the alarm actually rings.

Today the commemoration-day update and scheduleNextIntervalAlarm build java.util.Date objects from the calendar as Date(YEAR, MONTH + 1, DAY_OF_MONTH) and from the config as Date(beginDateYear, beginDateMonth, beginDateDay). That Date constructor expects the year minus 1900 and a zero-based month. Both dates are therefore moved about 1900 years ahead and one month later. Because both sides shift the same way, it can look harmless, but it is not. Month lengths are taken from the wrong month, so a 31st can roll into the following month, and December becomes month 12, which rolls into the next year. Leap years also follow the shifted year, not the real one. The result is that daysBetween, which probably compares the two instants, returns a wrong count for many spans that cross a month boundary. That count is multiplied by 24 * 60 into the minute difference.

I could switch to Calendar or java.time. The smaller fix, and one consistent with the rest of the code, is to pass correct arguments: subtract 1900 from both years, use Calendar.MONTH unchanged, and subtract 1 from the config month, which is evidently stored one-based. The same expression exists in the type 2 branch of AlarmClockFragment, so it has to change in the same way there. Otherwise the list and the scheduler disagree about the day count.

The display code picks the daylight-saving offset with inDaylightTime(Date()), which tests the current moment. When nextTime falls on the other side of a transition, the added dstSavings is wrong. I will test nextTime itself. Tests should cover a begin date across a month end and across December/January, with exact day counts, and a next trigger just past a DST switch.